Restoring the database from a backup file does nothing: the app looks for its database under a hard-coded folder for another package name, so the file is never found and nothing is replaced. Restore should write to the app's real database location so backups work again.

In the restore branch (case 4) of ImportClickListener, the code opens the chosen uri as a stream. It then builds the target file from a literal path under /data/data/com.example.EnterpriseProManagerTrial/databases. The app's resources come from com.obdeza.EnterpriseProManagerTrial, so that folder is probably not the app's data directory. Because the file is replaced only if it already exists, the check fails, the failure is only logged, no dialog appears, and the user gets no sign of it. Correcting the package in the string would still hard-code /data/data, which is wrong for secondary users and any other data location. Asking browser.context.getDatabasePath for "db_enterprise_pro_manager_trial.db" follows the real data directory.

The exists() guard stays. So on a fresh install where the database has not been created yet, restore still only logs, and that still needs a look. AppUtils now lives in app.util, as the other listeners import it, so the old util import has to follow. A test should restore a picked file and check that the database at getDatabasePath is replaced.